The HTTP executor still logs through the fully qualified `ads.sdk.core.common.lib.utils.Logger2`. That package belongs to a structure the rest of the ad code no longer uses. Other classes across the project are moving to new package and class names, and the logging helper is one of the classes being relocated. The executor needs to log through the logger in its current home, so that it compiles and its redirect, response-status and failure messages still end up in the same log. The HTTP behaviour itself should not change.

Inside the request method, `DefaultHttpExecutor` calls `Logger2` in three places, each time by its fully qualified name under `ads.sdk.core.common.lib.utils`. When the response code is `HTTP_MOVED_PERM` or `HTTP_MOVED_TEMP`, it reads the new URL from a header, disconnects, and calls `infoChunked` with the code, message and new URL. After that it logs the status with `infoChunked`, choosing between two tags and two message forms depending on whether `respMsg` is empty. In the catch block it calls `logError` with the exception, and the method then returns null. Other files already import `app.ad.util.Logger2`, so the logger has probably moved there, and this file still points at the old location.

The smallest fix keeps the fully qualified style and swaps only the package prefix to `app.ad.util`. I could add an import and use the bare `Logger2`, which would read better. I am not doing that because the file uses qualified names on purpose, perhaps to avoid a clash with another class of the same name. A bare name could silently resolve to the wrong class. The method names `infoChunked` and `logError` and their argument shapes stay as they are. I still need to confirm that `app.ad.util.Logger2` exposes both methods with the same signatures, including `logError` taking a Throwable. The encoded tag and message arguments stay exactly as they are; I am not touching them.

Nothing else in the method changes: the redirect handling, the check against `HTTP_OK`, the `HttpResponse` construction and the null return on exceptions all stay the same. I should search for any other references to the old package in files that are not part of this work. A test should drive a redirect response, a non-200 response and a thrown exception. It should check that the same responses are returned and that each path reaches the relocated logger.